The activity adapter sets its status badge backgrounds, selected and unselected row backgrounds, and name text colours from raw numeric resource IDs. Nobody can tell which drawable or colour is meant. The IDs also break silently whenever resources are renumbered. The adapter should refer to these resources by name so the intent is readable and survives rebuilds.

In onBindViewHolder, the status badge uses one of two drawable IDs depending on whether getStatus() == 1. The selected row, matched by identity against selectedActivity, gets one drawable background and one text colour. Every other row gets a colour resource as its background and a different text colour. All of these are bare integers such as 2131165510 and 2131034215. Those values are generated resource IDs and are not stable across builds, so a resource change could quietly give the wrong badge or colour.

I'll swap each literal for its named R reference: ic_activity_adapter and bg_status_text_2 for the badge, bg_card_layout and common_text for the selected row, and common_transparent and common_white for the unselected row. The mapping should be exactly one-to-one, with no change in behaviour. The other adapters that reuse the same IDs (the lucky-draw adapter, SelfTakeOrderAdapter, BookTableAdapter) need the same treatment, and BookTableAdapter also needs the R import. I still need to check whether this file already imports R. A test should check the resources for each status and selection state.